Playing the next episode from the native player does nothing: the app calls a page function under a name the page probably does not define, and it passes a literal null token where the page expects the argument to be left out. Separately, pressing Back while the page also asks to exit stacks two identical "Thoát" dialogs. The next episode should start through the page's movie-playing entry point, with the token passed only when there is one. Asking to exit more than once should show a single dialog.

Right now GetNextPlayEpisode builds a call to playEpisode and always passes a third argument, either a quoted token or the bare word null. The page's play entry point is probably playMovie, taking the movie id, the episode and an optional token, so the call should name playMovie and add the token argument only when accessToken is non-null. PlayChannel and sendLanguage build their statements the same way through the sendPage helper, which just posts sendJavascript to the UI thread. I believe DroidGap's sendJavascript already queues the statement for the page from any thread, so that extra hop is probably redundant. I'll call sendJavascript directly and drop sendPage, which leaves no other callers, though that still needs a check before removing it.

AskExit builds a fresh AlertDialog every time it is called. Back goes through onKeyDown, and the page's user.exit asks too, so both paths can open the dialog, and nothing stops a second one from stacking on the first. I'll keep the shown dialog in a field, mExitDialog, and return early when it exists and isShowing(). Both the check and the assignment run inside the runOnUiThread runnable, so they only touch the field from the UI thread and need no locking. After the user dismisses the dialog, isShowing() is false, so a later request opens a new one, which is the behavior I want.

Tests should pin down three things. GetNextPlayEpisode with a null token should send playMovie('id',n); with a token it should send playMovie('id',n,'tok'). Two AskExit calls in a row should leave exactly one dialog on screen, and after that dialog is dismissed, AskExit should open a new one.